SequenceItem2 exposes its oneof storage as the fields `c` and `b`. Readers can't tell that one holds the active payload and the other records which variant is set. Callers elsewhere that branch on the variant and cast the payload are hard to follow and easy to get wrong. The fields should have descriptive names that say what they hold. Serialization and parsing must behave exactly as before.

SequenceItem2 keeps its oneof in two public fields. `c` is an Object holding whichever message is set, and `b` is an int recording which case is active. The constructor sets `b` to 0, meaning nothing is set. The message-info call in the case 2 branch refers to both fields by their string names in the object array, alongside the five candidate classes (apzv, ContainerMessage7, TagListMessage, akbu, akcb). I'm renaming them to `item` and `itemCase`, which follows the usual protobuf-lite naming for a oneof's value and case. The cleaner option of adding typed accessors would touch more code than this needs. The catch is that the runtime finds these fields reflectively through the strings in that array. So the strings have to become "item" and "itemCase" at the same time, or parsing breaks at runtime, not at compile time. The encoded info string doesn't need to change.

Callers also have to move to the new names. The mapper that reads `e.tag` and casts `e.c` should read `itemCase` and `item`. SpanUtils.extractConfigs already reads `itemCase`, so its parameter type should be SequenceItem2. I'll probably search the rest of the project for other `.b` or `.c` uses on this type. A test should round-trip each of the five variants and check that `itemCase` and `item` come back populated, plus a default instance with `itemCase` equal to 0.